When the CIMD connection closes or breaks, the receiver thread keeps looping, and threads waiting for a delivery or a response can hang forever. Disconnecting or losing the stream should end the receiver and release every waiting thread, so the connector shuts down cleanly.

Right now readMessage in the Receiver returns null only on a SocketException. At end of stream it returns an empty byte array, so the run loop never notices that the peer is gone and keeps spinning. setStopped only clears running, so any thread parked on an object in deliveryWaiters stays blocked. I'll make readMessage return null when tempBuff is empty. In run, a null message will set running to false, which covers end of stream and broken sockets the same way. setStopped will drain deliveryWaiters and notify each waiter under its own monitor. Removing each waiter from the list as I go means none is notified twice, but the list is probably shared with senders, so its thread-safety still needs a look.

On the connector side, the disconnect path must call receiver.setStopped(). notifyResponseWaiter currently creates a fresh lock when none exists and notifies it, which wakes nobody. Instead I'll take a local copy of lock, return early if it is null, and use notifyAll so every sender waiting on it wakes up. The decryptString("") parameter names in the error check, login and delivery-request builders also get replaced with the CIMDConverter constants. A test should close the stream under a blocked delivery waiter and check that the waiter returns and the receiver thread ends.